The phone ordering fragment calls into AndroidX fragment, RecyclerView, PopupMenu and broadcast APIs through short member names such as a0, g0, k0, l0, I1, p(), j(), W1, z2 and H1. What each call does is unclear from the code, and the fragment cannot be built or maintained against the standard AndroidX libraries. The sibling order fragments have the same problem. I want this fragment to use the documented public AndroidX names for every one of these calls and overrides. Lifecycle order, dialog tags, scroll speed and snapping, popup items and broadcast handling must behave exactly as they do today.

Today the fragment overrides lifecycle hooks named a0, g0, k0 and l0. The comments and bodies show what they are. g0 creates the repositories, and its comment describes the order being replaced by the cart's order. k0 inflates and returns the view. a0 runs setupHeader, setupCategories and scheduleInitialLoad. l0 commits the order and unregisters the broadcast receiver. So these are onCreate, onCreateView, onActivityCreated and onDestroy. Inside onCreate, n1(true) and u1(true) are setHasOptionsMenu and setRetainInstance. Dialogs are shown with I1(activity.p(), TAG), which is show(getSupportFragmentManager(), TAG). The adapters refresh through j(), which is notifyDataSetChanged.

The RecyclerView parts need the most care. smoothScroller and categoryScroller are anonymous subclasses of g_2, and g_2 is LinearSmoothScroller. The grid scroller overrides A(), returning -1, and v(DisplayMetrics), returning 25 divided by densityDpi. The category scroller overrides z(), returning -1. Reading them together, A is getVerticalSnapPreference, v is calculateSpeedPerPixel and z is getHorizontalSnapPreference. The -1 is the snap-to-start value, so I keep the literal as it is. In anonymous subclasses a wrong name is a real risk, because it quietly becomes a new method instead of an override. The @Override annotations will catch that at compile time, so I keep them on every override. The scroll listener works the same way. RecyclerView.s is OnScrollListener, a(...) is onScrollStateChanged, and the state check against 0 (idle) stays as it is. W1 is findFirstVisibleItemPosition, z2 is scrollToPositionWithOffset, and p plus H1 are setTargetPosition plus startSmoothScroll.

A global search and replace is tempting, but the sibling files rule it out. O2oOrderFragment uses n2(activity.y(), tag) for the same dialog show. It uses Y1 for findFirstVisibleItemPosition and B() for the vertical snap preference. CallWaiterO2oFragment uses C0 for onCreateView and n() for notifyDataSetChanged. The same call does not have the same short name from one file to the next. So I map each call from its receiver type and context, one file at a time. Replacing I1 or j everywhere would not be enough.

The remaining spots follow the same approach. The popup type u is PopupMenu. a(), b(...) and c() are getMenu, setOnMenuItemClickListener and show. The four menu entries and their ids 1 to 4 stay unchanged, because onPopupMenuItem switches on them. The S() and A1() pair on itemPickerDialog are isAdded and dismiss. The l() passed to SectionedAdapter is getActivity. The broadcast helper a.l.a.a_2 with b, c and e is LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I'll write that class fully qualified at the two call sites rather than add an import. That probably keeps it clear of any other short name in the file.

One comment inside onCreateView still says g0 must have set countColumn. Once the method is named onCreate, that comment will point at nothing. I'll decide whether to reword it while I'm in there. The other order fragments and the base classes they extend must move to the same names at the same time. BaseOrderFragment's own hooks have to be the real onCreate and onCreateView, or the super calls won't resolve.

Most of this can only be checked at compile time. Beyond that, a test should pin down the behaviour. The grid scroller should snap to start at a speed of 25/densityDpi, and the category scroller should snap horizontally to start. Scroll idle should still trigger syncCategoryPosition. onDestroy should still commit the order before unregistering the receiver. Each dialog should still appear under TAG in the activity's support fragment manager.